The account view model that turns the account store's token and profile streams into a logged-in or logged-out state no longer fits the store, which now emits Arrow `Option` values on RxJava 3. It should build against the store again and give the same states as before: no token means logged out, and a token without profile details yet still counts as logged in. The loading state type should also say plainly that its data can be null.

Right now `AccountViewModel` merges `observeAuthTokens()` and `observeAccountDetails()` through a helper called `a_2.a` and unwraps each value with `c()`. Those names are unclear and do not match how the rest of the account code now reads `Option` values: the store implementation uses `getOrNull()` and `io.reactivex.rxjava3.kotlin.Observables`. Beyond the naming, the types are wrong. `userDetailsLoadingObservable` is declared as `LoadingState<OidcUserPayload>`, yet the no-token branch builds `LoadingState.Complete<OidcUserPayload>(null)`. A non-null type parameter cannot carry that null.

I'll merge the two streams with `combineLatest` and unwrap both values with `getOrNull()`, following the store's own usage. I'll also widen the payload to `OidcUserPayload?` in four places: the field, the mapping that produces it, the `Complete` built in its no-token branch, and the mapping that feeds `authStateObservable`. I'm choosing a nullable payload over a separate "no user" variant because the existing comment already defines the rule: only `Complete` with null data means logged out, and `Loading` maps to logged in with null details. Making the type admit null keeps that rule as it is. Forcing a non-null value, or adding a new state, would change what downstream code sees.

The branches must stay in order. A null token gives `Complete(null)`. A token without details gives `Loading`. The final branch probably completes with the details, but I should check it. A test should drive the fake store through three emissions, `None` for the token, a token with `None` for details, and both present, and check that the results are LoggedOut, LoggedIn with null details, and LoggedIn with the payload.